InvokeOnceHandler still stores its handler as the project's own UnaryFunction type, while the callbacks passed to it are moving to Kotlin's standard one-argument function type. It should accept and hold those standard callbacks directly, so that callers and handlers agree on one type and need no adapters.

Right now InvokeOnceHandler extends CompletionHandlerNode, keeps a volatile int flag driven by the INVOKED AtomicIntegerFieldUpdater, and stores a public final UnaryFunction handler that its constructor sets. The surrounding classes (NotificationActionHandler, ItemPageBinder, IntPairWriter, PullRequestMapper, MigrationDispatcher) now implement kotlin.jvm.functions.Function1 instead of UnaryFunction. KeyEventHandler's listener fields are also switching to Function1. So a field typed UnaryFunction would no longer take those objects. Wrapping each one in an adapter would add a layer for no gain. It is simpler to type the field and the constructor parameter as Function1 and import it.

The invoke-once logic does not change. The updater and the _invoked$volatile field keep their names and types, since the updater looks the field up by name when the class loads. Every place that builds an InvokeOnceHandler or reads handler still needs checking, so that it passes or expects a Function1. A test should confirm that a Function1 given to the constructor is the one stored in handler.